The local place repository can list place types, but it has no way to list the subtypes that exist under a given type. We need that list, without duplicates or blank entries and in alphabetical order, so the UI can offer subtype filtering for local places.

Right now the repository returns distinct types and has `hasTypes`, which checks for at least one non-null, non-empty `type` in `localPlaces`. Nothing answers the next question down, which is which subtypes belong to a chosen type. I'm adding `getSubTypes(String type)`, built the same way as the type listing. It runs a `rawQuery` through `FMDatabase.getDatabase(context)`, walks the `QueryResults`, and collects each string. It takes the type as a bound parameter instead of concatenating it, so quotes in type names don't break the SQL.

DISTINCT removes the duplicates and ORDER BY subType handles the alphabetical order. Rows whose subType is NULL or empty are filtered out, because places without a subtype shouldn't show up as a blank choice. A test should insert places with repeated, empty and null subtypes under two types, then check that only the requested type's non-empty values come back, once each and sorted. It should also check that an unknown type returns an empty list. The UI that will call this method probably still needs a look.